The main menu screen no longer matches the rest of the game. The screen contract and the midlet's API now use different names: the drawing, key, per-frame and hide hooks; the view object; the pause picture; and the midlet's navigation, save and load calls. The other screens already use these names, but the main menu still uses the old ones. It should compile against the current contract again. Every menu entry should reach the same place it always did, and the pause picture should still appear and clear the same way.

Right now MenuScreen implements drawing in paint, input in keyPressed and keyReleased, has an empty onHide, and uses a separate openDialog to switch into state 1. State 1 saves the current state in previousState, and while in it the screen draws AudioManager.paintDialog. Any key in state 1 restores previousState and refreshes Midlet.canvas. The main-menu actions call midlet.startLevel, resetProgress, loadProgress, showSettings and showHelp, set midlet.stage, and deactivate the canvas when it is active.

The screen contract has moved under it. The other screens show the new shape. Drawing is render, and input is onKeyPressed and onKeyReleased. There is a per-frame update. The hook that used to be openDialog is now onHide, which is where LevelClearScreen and the new ShopScreen switch to the pause picture. The old, empty onHide in MenuScreen therefore becomes update, and openDialog's body moves into onHide unchanged, including the guard that only saves previousState when stateId is not already 1. The pause picture is drawn by AudioManager.drawPause, and the canvas is reached as Midlet.view, with repaint instead of refresh.

The midlet method names are not a simple one-to-one rename, so I map them by what the sibling screens do rather than by name. Two things tell me the new-game and continue paths should call showHelp after setting currentScene to 3. LevelClearScreen now calls showHelp where it used to call startLevel, and the comment in LevelClearScreen's level-complete path keeps naming startLevel. The in-game ShopScreen sends "游戏设置" to showResult and "游戏帮助" to showOption. So the main menu's settings entry becomes showResult and its help entry becomes showOption. OptionsScreen's back key now returns via showTitle or showShop. The level counter stays level, the stage field becomes mode, the progress reset becomes saveGame, and loading becomes loadGame with the same boolean fallback. The "deactivate only when active" check now reads Midlet.view.paused and calls Midlet.view.stopMusic. I still need to look at the view class to confirm that pairing means what the old check meant.

The edge cases to keep intact are these. A failed load still sets mode to 1, leaves level as it was, and still starts play. A second onHide while already paused must not overwrite previousState. InfoScreen is still pushed through setScreen on the view. The comment that mentions openDialog should name onHide instead. Anything else that calls MenuScreen.openDialog, paint or keyPressed directly needs a look.

A test should pin down three things. After onHide, render draws the pause picture, and the next onKeyPressed restores the earlier stateId. A second onHide keeps the first saved state. Choosing new game leaves level at 0, mode at 1 and currentScene at 3, and then hands off through showHelp. Settings and help should land on the same screens that ShopScreen reaches for its matching entries.